The mail entity's message date is moving from java.util.Date to java.time.LocalDateTime, and outgoing mail already sets it that way. The incoming-mail service still converts the CBB message time (a Joda LocalDateTime) with toDate(), which no longer fits the entity and sends the value through the server's default time zone. The three places that build mail records from received or forwarded messages need to store the sender's local time exactly as it arrives. A message with no date should still fail and roll back the whole receive, as it does today.

Today PocztaPrzychodzacaService fills dataWiadomosci in three places from the Joda LocalDateTime on the incoming message. Two are the normal save paths for received messages, and one builds a forwarded PRZYCHODZACA record from wiadomoscOdebranaZEmpatii. Each calls getDataWiadomosci().toDate(). That resolves the local time against the JVM's default zone and yields a Date. Once EmpatiaPoczta.setDataWiadomosci takes a java.time.LocalDateTime, those calls stop compiling. Even inlining a route through Date is wrong in principle, because a wall-clock time from CBB has no zone. Sending it through an instant can shift it, or fail, around DST transitions.

The obvious quick fix is to keep toDate() and convert with toInstant().atZone(systemDefault()).toLocalDateTime(). That repeats the zone round trip in three places. I would rather call one conversion that copies the fields directly from Joda to java.time, JavaLocalDateTime.from. The outgoing action already uses a mirror helper, JodaLocalDateTime.from, for the opposite direction when it fills a redirected CBB message from a stored record. Pairing the two keeps every Joda and java.time crossing in one package, so a later move to a different date library touches only that package.

Null handling needs care. The first save path has a comment saying a missing date makes the conversion throw, and that this rolls back the whole receive. I want to keep that behaviour, so I am rewording the comment to name the new call and not adding a null guard. Whether JavaLocalDateTime.from really throws on null still needs a look. If it returned null, a message without a date would quietly be saved with no date, and the comment would be false. The forward path has no guard either, and I am leaving it as it is.

A test should feed a Joda LocalDateTime, including one that falls in a spring-forward gap, through each path and check that the stored LocalDateTime has the same fields down to the millisecond. A second test should pass a message with no date and confirm that the receive fails and nothing is saved. The mapper for the poczta table also has to handle the new java.time field, which I still need to check separately.